The vertical video pager in the download-and-play screen misbehaves once the user swipes past the first few pages. Near the end it keeps adding pages on almost every swipe, and the page being scrolled to flickers as it is rebuilt. The camera preview can also open the wrong camera, or fail to open, on devices whose front and back cameras are not numbered in the usual order. Back-press ads from this screen are reported under a generic "back" label. I want pages added only near the real end, smooth swiping, the camera the user chose, and back-press ads labelled for this screen.

The pager's onPageSelected calls add_data whenever position + 3 exceeds mListNewsDataModel.size(). add_data grows the shared fragments list that the adapter reads its count from, then calls notifyDataSetChanged. The threshold is measured against the data model, not against the pages that exist. If that list does not grow along with fragments, which seems likely, every selection past the first threshold passes the test and appends NUM_PAGES more pages. The comment's own example measures position 8 against a mListNewsDataModel size of 10, not against the page count. I'm switching the comparison to fragments.size(), which makes pages grow only when the user is within three of the real end.

The flicker comes from the notify itself. notifyDataSetChanged tells the adapter that every item may have changed, so the page the user is settling on is rebound while the scroll is still running. Nothing already present has changed, because add_data only appends. notifyItemRangeInserted starting at fragments.size() - NUM_PAGES for NUM_PAGES items describes that exactly. It relies on add_data having appended exactly NUM_PAGES fragments before it notifies. I still need to confirm that in the body of add_data. The existing null check on pagerAdapter stays, so the first call from onCreate still skips the notify.

The camera code passes Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK straight to Camera.open. Camera.open takes a camera id, not a facing constant. This only works when the back camera happens to be id 0 and the front camera id 1. On a device with a single front camera, or with cameras in a different order, it opens the wrong one or throws. I'll add a small static helper, cameraId, that walks Camera.getNumberOfCameras(), reads each CameraInfo, and returns the first id with the requested facing. When no camera faces that way it falls back to id 0. That is the one choice that still gives a preview on a device with only one camera, and it matches what the old code effectively did for the back camera. Both places that open the camera need it: the initial setup and the reopen path where camera is null. I'll also store the preference result in frontCamera at both sites so the fragment remembers which way the preview faces. Any value other than "front_view" still means the back camera.

In the media player's prepared callback, I set muted from VIDEO_SOUND at the same time as the volume. The fragment's own state then agrees with the preference, where 0 means sound on. I need to check that muted and frontCamera are declared as fields and that whatever reads them expects this meaning.

On back press, the interstitial branch already uses the "download_play_activity_backpress" placement, while the app-open and house-ad fallbacks pass "back". I'm giving all three the screen-specific label so the reporting for this screen is consistent. The chain of ad fallbacks itself is unchanged.

A Robolectric test should register a back camera at id 0 and a front camera at id 1, then check that the preview opens the camera matching the stored CAMERA_VIEW. A second case with only one camera should show that the fallback still opens one. On the pager, selecting pages well before the end should leave the count unchanged. Reaching within three of the end should grow it by exactly NUM_PAGES, and one more swipe should not grow it again until the new threshold.